The recording controller's method names don't match what they do. `setOutputPath` actually prepares and starts recording, and `reset` toggles between pause and resume. Callers have to read comments to know what a click triggers. Rename them so each name states its real behaviour.

In AudioRecorder, `setOutputPath` releases any existing MediaRecorder and builds a new one that records from the mic. So calling it starts a recording; it doesn't just store a path. `reset` pauses when the state is RECORDING, resumes when it is PAUSED, and otherwise does nothing. The bottom sheet even has a comment explaining that reset() pauses and resumes. I'll rename them to `startRecording` and `togglePause` in the RecordingController interface and the AudioRecorder overrides, and update the KDoc. I'm renaming rather than splitting path-setting from starting, because the bottom sheet only ever sets a path in order to record immediately.

The other callers need updating too: the permission callback and the start button in AudioRecordBottomSheet, the pause/resume button's method reference, and AudioRecordPlaybackTest. Behaviour stays the same. The test should still show that a second start releases the first recorder and leaves the new one recording. The stale "reset()" comment in the bottom sheet probably needs fixing as well.